Three tests in MattingJobsTest each repeat the same long walk to reach the cut-out screen: open 抠图's crop screen, pick a photo, tap 确定裁剪, then wait for the back end's cut-out to show. Two of them also repeat the walk for saving as a PNG and waiting until the file is written whole. The copies have already drifted, and the 透明度 test locates its saved file by loop index rather than by the gallery's next file. The wanted outcome is one shared way to reach the cut-out screen and one shared way to save a PNG, so that the tests read as what they check.

Three tests get to an AiCropEditActivity the same way: the automatic cut-out test, the figure test and the 透明度 test. Each follows the "/design_matting/OpenCropActivity" route until an AiCropImageActivity shows. It answers that screen's pending activity-for-result with the photo's Uri, advances 300, clicks tvCropBtn, and opens the next started activity. It then waits until mMainBitmap's corner pixel has alpha 0. That last wait is what tells us the local picture has been swapped for the back end's cut-out. Two of the copies keep the pick intent in a local; the third reads it inline. Otherwise they are the same.

The saving part is duplicated too, and there the copies really differ. The figure test records gallery.files.size before tapping the title bar's iv_right. It picks rbMattingPng in the SavePictureDialogFragment, taps tvSaveBtn, and waits until the file at that recorded index exists and its last 8 bytes begin with "IEND". The 透明度 test instead loops over 30 and 60 with withIndex. It waits on gallery.files[i] with its own IEND check built from a String. That only works if the gallery starts empty and each save adds exactly one file. It is a hidden assumption the other form avoids.

I'll add two private helpers next to shownWord. cutOut takes the photo File and returns the AiCropEditActivity once the cut-out shows. savePng takes the edit screen and the DesignCanvasTest.Gallery and returns the saved file. It follows the figure test's form: note the count before saving, then wait on files.getOrNull(n) with the IEND check. I choose the count-before form over the index form because it ties the file to this save and not to how many saves came before. Once the 透明度 loop no longer needs i, it can drop withIndex. Both helpers take their inputs as plain parameters: cutOut gets the photo as a File, so callers can pass either picture(...) or a hand-built PNG like the figure one. I'm not adding extra options, since every caller picks the PNG choice and the same route source "应用页".

There is one apparent behaviour change. savePng taps iv_right through edit.window.decorView. The figure test passed root and the 透明度 test passed screen, but both of those are edit.window.decorView, so nothing actually changes. The figure test still clears the 素材 guide before saving. That step stays in the test, because it belongs to that screen state and not to saving. The 透明度 test's old extra guard, which required more than 12 bytes, goes away. The takeLast(8).take(4) comparison already can't match a file that is too short, so nothing is lost.

The comments move into the helpers' KDoc. The automatic cut-out test's comment is merged into a single line, noting that the back end's cut-out shows. The local-picture-first remark now lives on cutOut, where the wait that depends on it sits.

Nothing outside this test class changes. The tests keep asserting what they did before: the red centre of the cut-out, the count of one cut-out used, the figure's proportions in the saved PNG, and that the saved background alpha matches the canvas's (100 − percent) × 2.55. What matters is that each assertion in the 透明度 test reads the file that its own save produced. The returned File guarantees that for both the 30 and the 60 pass.